The table screen's code uses variable names that no longer match what it displays. The row cells are called `companyTV` and `valueTV`, the per-row container is called `taksetleLL`, the header cells are called `company` and `value`, and the parsed JSON array is `issueInfoArray`. The screen actually shows question/answer pairs under two configurable headers, so these names mislead anyone reading or changing it. The names should describe what the views hold. Rendering, layout and parsing behaviour must stay exactly as they are. The sibling four-column screen should use the same vocabulary for its matching fields.

The activity builds its table by hand. It parses the "Info" array from the JSON response into `TableModel` objects, taking "col1" and "col2" from each entry. It then adds a header row and one row per model. Each row is a `TableRow` wrapping a horizontal `LinearLayout` with a weight sum of 100. Inside it are a text cell weighted 49.75, a thin black divider `View` weighted 0.5, and a second text cell weighted 49.75. The header cells show `header1` and `header2` in bold at size 20. The data cells show `getQuestion()` and `getAnswer()` at size 18 and can wrap across lines.

None of that is a problem. The problem is the names. The fields `companyTV` and `valueTV` and the header locals `company` and `value` read like an unrelated company/value listing. The existing comment already says the left column is the question and the right is the answer. `taksetleLL` is an opaque name whose meaning is unclear. `issueInfoArray` suggests an "issue" concept even though the key being read is just "Info". Each of these costs readers a moment of translation, and a wrong mental model makes future edits riskier.

I'll rename the row fields to `questionTV` and `answerTV`, since they are filled from `getQuestion()` and `getAnswer()`. I'll call the header cells `col1Heading` and `col2Heading`, not question/answer. Their text comes from `header1` and `header2`, which vary with the launching screen, so a column-based name is the honest one. The container becomes `linearLayout` and the parsed array `jsonInfoArray`. I'm considering a bigger cleanup: extracting a helper that builds one row, or turning `questionTV` and `answerTV` into locals, since they're reassigned on every loop iteration and only the last pair survives. I'll hold off on both. Extracting a helper would merge the header and data builders, which differ in padding, text size, typeface and row height params, and that risks subtle layout drift. Changing the fields' scope is a separate decision. This pass stays a pure rename.

The main thing to watch is that every use is renamed consistently. Each of the two builders has its own local `LinearLayout` in its own scope, so renaming both to `linearLayout` is fine. `viewd` and `txtTitle` stay as they are. The weights, padding, gravity, colours and the "Info", "col1" and "col2" keys must not change, because the comments about 49.75 + 0.5 + 49.75 summing to 100 depend on those values. Mixed `TableRow.LayoutParams` and `LinearLayout.LayoutParams` on the children are left alone as well.

The four-column activity declares the same `companyTV` and `valueTV` fields. I'll rename them to `questionTV` and `answerTV` so both screens share one vocabulary. Every reference to those fields in that activity needs updating too, or it won't compile. That file still needs a careful look for all usages.

Since behaviour shouldn't change, the build succeeding is the first check. Beyond that, a UI or instrumentation test could pin the table's structure. It would check that the header row shows `header1` and `header2`, and that there is one data row per "Info" entry. Each data row's left cell should hold the "col1" value and the right cell the "col2" value, with the divider between them. Such a test would catch any mix-up that a rename like this could introduce.